The size picker's adapter imports BlockerPrefs from a package that other classes are being moved off, and after a tap it calls an unclear a.a() to refresh. Picking a size should highlight the chosen card and the list should redraw from the one shared settings class.

SizeListAdapter currently imports BlockerPrefs from the prefs package. The other classes that use it, such as RebootReceiver, ChargingReceiver, TimerTickRunnable, OverlayService and the new OnLockActivity, now take it from the utils package, so this import has to follow. Otherwise it probably points at a class that no longer lives there. In the click handler, after the card gets gradiant_bg and the label turns white, the code calls a.a() with a comment saying it notifies the adapter's observers. The name tells a reader nothing, and it may not resolve at all.

The adapter is itself a RecyclerView.Adapter, so I call notifyDataSetChanged() directly. This rebinds every row, which the unchanged comment below relies on, since both bind branches reset the icon. A full refresh is fine for a short size list, and finer notifications would gain little. A test should tap one size, then check that only that card keeps the highlight after the rebind and that the stored position index matches it.